On a fresh install, asking for a phone verification code fails because no sub-server address has been obtained yet. The address is normally looked up from the main server only at login. E-mail registration has the same gap. After the address lookup it also sends the register request before the returned address is saved. A first-time user should be able to request a code and register without logging in first. The password-reset screen, which already passes the address in, should behave as it does today.

Today AskServiceMesg builds its request from MyConfig.REGISTER_VER_URL(). For an Activity context it checks the intent's "url" extra, which the password-reset page uses to supply the sub-server address. In every other case the URL depends on ChuYouApp.getHost(). Before any login that is null, so the code request probably goes to an unusable address. The cause is that nothing fills in the host until login asks the main server for it.

I will use the same lookup that login uses. When the host is null and there is no "url" extra, I call MyUrlRequest.GoMainServer with account set to the phone, opertype 0 and edition "android". The Handler runs on the main looper. On what == 0 it saves "host" and "System_Name" through PreferenceUtil, calls ChuYouApp.setHost, and then calls AskServiceMesg again. On any other result it shows msg.obj as a toast. I capture the context in a final local and put it back into mContext before the retry, in case the field has changed while the request was running. The retry should not loop: optString returns an empty string rather than null for a missing key. Whether getHost then reports non-null is probably true, but I still need to check.

EmailRegisterActivity needs the same guard before emailRegist. Its newHandler currently builds and sends the register path before saving the host, so I move that call after the save. A test should check three things. With no host and no extra, the main-server lookup happens first and the code request then goes to the returned host. With the "url" extra, no lookup is made. A failed lookup shows a toast and sends no code request.